The hashtag screens build their plain-text share intents through two differently named helpers. The photography and nature listeners call `ShareIntents.build`, while the likes, love and boys listeners call `ShareIntents.newIntent`. Both take the same arguments and are used for the same job. Anyone reading or changing the share code has to check whether the two behave alike. Any future change to how share intents are made risks reaching only some screens. Every listener should create its share intent through one shared entry point, and what users see when sharing a hashtag should not change.

In this photography listener, every share branch in the click switch does the same thing. It builds an intent by calling `ShareIntents.build` with the action string "android.intent.action.SEND", the type "text/plain", `Intent.EXTRA_SUBJECT` and "Subject Here". It then puts the text of one hashtag label (`hashtagLabel1` through `hashtagLabel11`) in as `Intent.EXTRA_TEXT`. Finally it starts `Intent.createChooser` with the title "Share text via". The nature listener follows the same pattern with `build`. The likes, love and boys listeners instead call `ShareIntents.newIntent`, passing `Intent.ACTION_SEND` and otherwise the same arguments.

The problem is naming, not behaviour. There are two spellings for what is almost certainly one operation. They are probably two overloads or aliases on the same helper, but I still need to read the helper before I treat them as interchangeable. If either one sets flags or extras the other does not, moving every caller to one entry point would quietly change some screens. My goal is that every listener ends up with the same intent it gets today.

I will give every listener one factory-style entry point, `ShareIntentFactory.createIntent`, with the same four-argument shape: action, MIME type, extra key, extra value. Call sites then change only in the method they call. I could simply pick `build` or `newIntent` and keep the old class, since the code already supports both. I prefer a single clearly named factory because neither existing name wins on clarity, and keeping both alive invites new callers to split again. I will not fold the repeated `EXTRA_TEXT` and chooser steps into the helper in this pass. Each branch reads a different label, so that refactor is larger and belongs on its own.

Some details must survive the move. The photography and nature files pass the literal "android.intent.action.SEND" where the others pass `Intent.ACTION_SEND`. These are the same string, so I leave each call site's argument as it is and only swap the method. The comments here note that sharing has no empty check, unlike copying, so an empty label is still sent as an empty string. That behaviour stays, because only the construction call changes. The branches that copy rather than share, such as the one between cases 9 and 11, do not touch the helper and stay as they are.

Other work goes with this. Every caller of `build` and `newIntent` across the hashtag listeners has to move, including files beyond the five I am looking at. After that I need to search the project for leftover references before I remove the old helper or mark it deprecated. Imports in each listener probably need updating too.

A test should pin down the intent that comes out of the new entry point. Its action is SEND, its type is "text/plain", and `EXTRA_SUBJECT` equals "Subject Here". For a listener branch, `EXTRA_TEXT` should equal the label's current text, and an empty label should give an empty string rather than no share. The chooser title should stay "Share text via". Ideally one test runs the old and new helpers side by side on the same arguments and compares their action, type and extras. That makes the equivalence explicit before the old helper goes away.